Many Robolectric tests across the camera and editor modules confirm a save or delete dialog the same way. Each one grabs the latest dialog, searches its decor view for a view whose text contains "OK", and clicks the first match. The same three or four lines are copied everywhere, and some copies cast to Button while others don't. I'd like one shared, reusable way to press a dialog button by its label, so tests stay short and consistent.

Right now the test that saves a crop in ImageCroppingActivityTest builds an ArrayList, calls ShadowDialog.getLatestDialog().getWindow().getDecorView().findViewsWithText with "OK" and FIND_VIEWS_WITH_TEXT, then clicks ok.get(0). RevolveActivityTest, SImageListActivityTest, AlbumActivityTest, PhotoFramesActivityTest, AddBgActivityTest, PictureFilterActivityTest's clickOk and others repeat the same lookup. Some cast to Button first and some don't. Every copy fails the same opaque way if no dialog is showing or the text isn't found, with a null pointer or an index exception. The lookup belongs in the shared common test code as a static helper, button(label), that returns the view to click.

Each call site then becomes button("OK").performClick(). The imports that the lookup alone used go away: ShadowDialog, ArrayList, and Dialog, Button and View in the files that had them. The helper should keep the current behaviour of looking in the latest dialog. It can also give a clearer failure when nothing matches, but I still need to check how it handles that case. Polling loops and looper idling after the click stay as they are. The existing save and delete assertions are what pin this down, since they still have to pass with the helper in place.